The map code in the line detail, trip detail and attention screens calls the AMap 2D SDK through single-letter members such as a(), b(), c() and marker.b(). It is unreadable and fragile. The map code should use the SDK's named API (addMarker, getTitle, moveCamera, CameraUpdateFactory and so on). The line detail tests should read markers and the camera the same way.

Right now the activities implement listener interfaces called com.amap.api.maps2d.c, f, g, k and q. They keep a location listener typed as com.amap.api.maps2d.r and build bounds with model.c using .a() and .a(latLng). They move the camera with aMap.a(p.a(bounds, 10)) and build markers with chains of .a(...)/.b(...). Nobody can tell what a call does without checking it against the SDK. For example, `.a(true)` means visible and `.b(point.stationId)` sets the snippet. I'm moving everything to the named equivalents: AMap.InfoWindowAdapter, OnMarkerClickListener, OnMapLoadedListener, OnMapClickListener, LocationSource with OnLocationChangedListener, LatLngBounds.Builder with include and build, and CameraUpdateFactory.newLatLngBounds. The semantics stay the same, including padding 10 and the mapLoaded/hasBounds branch. One comment refers to c_(), and it should say onMapLoaded() instead.

The test map double in LineDetailTest has to speak the same vocabulary. In LineDetailTest, marker.b() becomes getTitle() and marker.c() becomes getSnippet(). That fits the station id being passed as the snippet, so the car marker is still the one whose snippet is null. camera.b becomes camera.target. The assertions keep their values: "会展中心" on marker 5, the seventh marker as the car, latitude 22.657 after a drawer tap, and "终点" on marker 1 for the group line. So the tests should pin down that behaviour is unchanged. The fake AMap/Marker/CameraPosition classes probably need these getters and fields renamed too. I also need to check whether other tests still use the old letters.